Screens built on MyBaseVBActivity open other screens through several differently named helpers (jumpTo, openPage, startActivityTo, startPage, launchActivity), and the EventBus opt-in hook has its own naming. We want one consistent way to open screens and opt into EventBus across all activities. That makes the code easier to read and keeps it compiling against the shared base classes.

In the allocation center screen, the three click targets (sllEqiipmentAllocate, sllEquipmentCallback, sllAllocateRecord) call jumpTo with the target activity class. The screen opts into EventBus by overriding isRegisterEventBus, and it depends on that override so that onMessageEvent gets called. The shared base classes now settle on openActivity(Class) for plain navigation, which lives in the library BaseActivity and just starts an Intent. They also settle on useEventBus() as the hook MyBaseVBActivity checks in onCreate before registering. With those in place, the old names probably no longer resolve, or they no longer hook into registration.

I rename the three calls to openActivity and change the override to useEventBus returning true. The other screens get the same renames (setTitleText for titles, openActivity for navigation) so that nothing calls the old helpers any more. The override matters most. If it keeps its old name it probably won't compile against the new base. If it still compiled but never got consulted, the screen would quietly stop receiving events. A useful check is that opening this screen registers it with EventBus and that the stats refresh still fires on an incoming event.